The ad dismiss flow calls single-letter methods such as j() and f() on the current Pulse video ad. Nobody can tell what they do, and the comments only echo them. The calls should use the ad unit's readable API so dismissal logic can be understood and reviewed.

Today the dismisser first sets isVisitAdsSiteUrlClicked and isCloseAdsButtonClicked, and sets showAgeGate to false. Then it calls j() on currentPulseVideoAd. Only if f() returns true does it mark adFinished and isAdDismissed. The comment just restates "when f() returns true", which explains nothing. The same unclear ad type appears in the skip, ad-started, countdown and playback-start code in this package, and the same f() check appears in the skip and ad-started code. I'll move all of them to the readable names in one pass, so the ad unit is referred to consistently. Here that means close() and isActive. This is a pure rename and the behaviour must not shift.

The order stays as it is: close() runs first, then isActive is read. The safe call with == true still means a null ad leaves adFinished and isAdDismissed untouched. I'll reword the comment to say the ad is dismissed only when it is active. A test should pin three things. close() is invoked once before the check. An active ad sets both flags. An inactive or null ad leaves them false while the click flags are still set.